The chat room code reads several values as plain Kotlin properties: a message's media flag, a dashboard room's group id, a subscription's id, and the user's display name. The existing Java-style classes don't expose those names, so the code doesn't compile. Give these values property-style access.

This file already holds small bridging extensions, such as setCreatedAtDateString, getMessageDelivered and getData on ChatMessageHolder. The chat room code now reads message.isMediaMessage, room.groupId, subscription.id and dataSource.displayName. The underlying types only offer an isMediaMessage() method, a roomId field, a getId() method and a nickname. I'll add read-only extension properties here that forward to those. For DashboardRoom the group is the room itself, so groupId returns roomId. For ChatRoomDataSource the name shown on the user's own messages is the chat nickname. That may be null, so displayName is String?. I also need imports for DashboardRoom and RoomSubscription.

I'm using extensions rather than renaming members on these classes because other code probably calls the existing names. The part I'm least sure of is isMediaMessage. An extension property with the same name as a member function should still resolve, but that needs a compile check. Tests should confirm that each property returns exactly its source value. They should also confirm that a null nickname comes back as null and isn't turned into an empty string.